The device sort screen reaches its shared-preferences store and router injection through short, unclear names like `l.c().b(...)` and `com.alibaba.android.arouter.a.a_2.d().f(this)`. They don't read as the utility and routing libraries' documented calls, and probably don't build against the published libraries. I want this screen to use those libraries' normal public API instead. The "DEVICE_SORT_TIP_STATUS" tip flag must keep its current default, key and first-show behaviour, and route injection must still happen in `onCreate`.

Today `DeviceSortActivity` reads the tip flag with `l.c().b("DEVICE_SORT_TIP_STATUS", false)`. When the device list is non-empty and the flag is false, it writes `true` back with `l.c().s(...)`. In `onCreate` it calls `com.alibaba.android.arouter.a.a_2.d().f(this)` right after `super.onCreate`. From how they are used, these look like the default preferences instance's getBoolean and put, and the router singleton's inject. The names themselves are unclear, and nothing in the calls says so. The fix is to name the real entry points: `SPUtils.getInstance().getBoolean`/`put` and `ARouter.getInstance().inject(this)`. `ARouter` is already imported elsewhere in the project. I keep the fully qualified form here so the call stays where it is.

The other screens touched alongside this one get the same treatment. `l.e("APPCONFIGURE")` becomes `SPUtils.getInstance("APPCONFIGURE")`, and `m.d()` becomes `ScreenUtils.getScreenWidth()`. So this is one consistent mapping, not a local choice. It matters that the no-argument `l.c()` maps to the default `SPUtils.getInstance()` and not to a named file. Otherwise the stored flag would seem to reset.

Behaviour has to stay the same. The key string and the `false` default stay. The write happens only when the read value is false. The adapter still gets the value read before the write, so the tip shows exactly once. The null-or-empty branch still shows the empty views and writes nothing. A test should check three things. With a fresh store, the first launch with devices passes false to the adapter and then persists true. The next launch passes true. An empty list leaves the flag untouched. The `l` import goes away, and the remaining unclear calls in other files still need the same mapping.